Several Kotlin files import library classes under short, meaningless aliases such as `b_2`, `c` and `d_2`. In the crop image dialog, the CropIwa image view, overlay and save configs all have these names. Readers cannot tell what type a field or builder refers to without scrolling back to the imports. The same letters also mean different classes in different files. The code should refer to these classes by their real names, with no change in behaviour.

The crop dialog imports `CropIwaImageViewConfig`, `CropIwaOverlayConfig` and `CropIwaSaveConfig` under the aliases `b_2`, `c` and `d_2`. It declares `cropIwaImageViewConfig` and `cropIwaOverlayConfig` with those aliased types, and it builds the save config with `d_2.Builder(...)` when calling `cropView.crop`. The aliases only rename classes, so nothing depends on them at runtime. They make the file hard to read, and `d_2` and `b_2` stand for unrelated classes in other files, such as the ExoPlayer controller and the blur helpers.

I drop the `as` clauses and spell out the real class names at each use. Where alias names collide, I keep them per file rather than invent new, clearer aliases. Adding an alias layer would just be another indirection. Real names only clash when two imported classes share a simple name. Here the three CropIwa config names are distinct and should not collide with the Android or project imports, though a compile will confirm that.

In the extensions file, the `Insets` alias goes away. I use the fully qualified `androidx.core.graphics.Insets`, probably to avoid clashing with another `Insets` type. The same cleanup applies across the other files, so each one needs every aliased use updated together, or it won't compile. No test logic changes. A build plus the existing crop flow, still producing the 500x500 PNG, is enough to pin down that behaviour is unchanged.